The class in the ZaltaZa package that handles saved preferences is named ZaltaZa_2. That name says nothing about what the class does. Every caller that saves or reads a setting uses it: consent, the first-run menus, sound, notifications, language, skins, tutorial progress and the tests. Give it a name that says it manages stored information. Callers must use the new name, with no change in behaviour.

Right now every persisted flag goes through static calls on ZaltaZa_2: getBoolean, saveBoolean, getString, saveString, getInt, plus the static editor field. The tests call editor.clear().commit() to wipe prefs before a test's first boot. In AGAdsPrivacy the constructor reads the consent key with a default of true. checkPrivacySettingsInitial only acts when affectedByDataRegulations() holds and returnedTimes is at most 1. It stores askedPrivacyInitial before it adds the menu, and setConsent saves the value before it passes it on to IronSource. None of that logic should change. The only problem is the opaque class name, so I am renaming the class to AGInformationManager, the name I'll have to call it by from now on, rather than wrapping it or adding an alias that would leave two names around.

The rename touches the class itself and every importer: AGAdsPrivacy, TechnologiesMenu, AGMainViewInterface, SoldaDex_2, DalneRex_2, OptionsTest and others I still need to find by searching for ZaltaZa_2. Comments that name the class, like the one in OptionsTest about keeping the prefs of the first test, need the same edit. Keys and defaults must stay identical so that existing saved data is still read. The existing tests should keep passing unchanged apart from the name. The checks that matter most are the saved language code, the music and SFX flags, the notifications key, the skin number and the tutorial step, and they confirm that storage still round-trips.